In the raw image details screen, re-listing the folder after a file is renamed or deleted returns the files in arbitrary order. The user's chosen sort order is lost, and the cover flow and current position no longer match what the browser showed. Separately, switching images quickly can crash, or recycle the wrong bitmap, when the previous bitmap is released. Both the ordering and the image switching should be reliable.

When the file operation callbacks and onFileDeleterCompleted run, they reload rawFiles through listFiles with a RawFilter, and nothing sorts the result. filenumber then indexes into an order that differs from the one the user was browsing. I'll sort the fresh array right away with FileComparator.compareByType(rawFiles, sorttype), so the index and the cover refresh follow the active order. sorttype has to be available in this activity, probably passed in with the launching intent. That wiring and the comparator itself still need a look.

The loader task releases the old bitmap with publishProgress(null), and onProgressUpdate then recycles the bitmap field. By the time the update runs on the UI thread, that field may already point to a newly decoded image, or already be null. The result is a recycled live bitmap or a NullPointerException. I'll pass the bitmap itself as the progress argument, recycle that exact object, and null the field only if it is still the same reference. A test should cover rename, delete, and refresh keeping the sorted order. It should also check that rapid navigation never recycles the bitmap on screen.